Two tests in StoryboardFragmentTest each repeat the same roughly dozen lines to open a storyboard. They write a one-clip storyboard JSON into the cache directory, deliver it to the activity as a VIEW intent, settle, and tap the first entry in the storyboard file list. The only difference between the copies is the file name ("Cut" versus "Export"). Anyone adding another storyboard test will copy the block a third time, and a change to the JSON shape has to be made in every copy. The setup should live in one place, and the behaviour of both tests should stay exactly as it is.

Right now both the in-point test and the upload/export test build a storyboard JSON string by hand. The string has version and date fields and a single clipList entry filled from the StandInState.ClipEntry: its umid, its fps, and its frames used for both duration and length, with fixed MP4/AVC 1920×1080 video metadata. The test writes that string to `<name>.json` under activity.getCacheDir(). It wraps the file in an ACTION_VIEW intent with type "application/json" and calls the activity's onNewIntent via ReflectionHelpers, then StartPath.settle(). After that it looks up R.id.storyboard_filelist_listview, clicks the view for position 0 and settles again. The two copies match character for character apart from the file name.

Nothing is broken at runtime. The problem is that the copies will drift. If the JSON format gains a required field, or the open path needs an extra settle, someone has to find and fix both copies, and it is easy to miss one. The step is conceptually "open this clip as a storyboard through the VIEW path", so I want it to read that way at the call sites.

I'll write one private static helper in the test class. It takes the MainActivity, a base name and the ClipEntry, and returns the ListView. The caller needs the list back. The in-point test keeps using `list` afterwards, and the export test probably does too. Returning it also avoids a second findViewById at each call site. The name stays a parameter, not fixed, so each test keeps writing its own file ("Cut.json", "Export.json") exactly as it does now. That keeps cache-directory contents and any list labels unchanged, which matters if later assertions look at the storyboard's name. The helper declares `throws Exception` because Files.write throws IOException. Both test bodies already run code that can throw, so this probably needs no change to their signatures, but it is worth confirming they declare a checked exception.

I considered going further and putting the camera connection setup into the helper too. I decided against it because the two tests connect differently. One uses camera.connect with general-directory features enabled, and the other uses clipSet.findDevice/connectDevice on a CBK-WA100. The shared part starts only once a clip and a connection exist. I also thought about turning the JSON builder into its own method. For now it is used only inside this one step, so keeping it inline in the helper is simpler.

Edge cases are few, because this moves code without changing it. The order of operations has to stay the same: write, intent, settle, look up the list, click, settle. In the in-point test the comment "Open the storyboard, seek to frame 40…" now sits above the helper call, which still fits. The helper must use the same activity instance each test already holds, not one it looks up itself. The imports for File, Files, Intent, Uri, ReflectionHelpers and ClassParameter are still needed by the helper, so they stay.

No new test is needed. The check is that both existing tests pass without edits to their assertions. The in-point test still sees the clip at frame 40 after pressing storyboard_controller_in. The export test still finds the "upload" tag and queues its jobs. If either fails, the helper has changed behaviour. The most likely cause would be a mismatched file name or a missing settle.